The hotel main activity registers a property-change listener on the view model's `nowFiled` field and never unregisters it. The view model can outlive the activity, so a destroyed activity stays referenced and its fragment-setup code can keep firing. The listener should be detached when the activity is destroyed, so the old activity can be freed and no longer reacts to `nowFiled` changes.

In onCreate the activity adds an anonymous `Observable.OnPropertyChangedCallback` straight onto `((WidgetViewModel) mViewModel).nowFiled`. The callback's onPropertyChanged can end up calling initFragment(). An anonymous inner class holds the activity, and nothing ever removes the callback. `nowFiled` lives on the view model, which probably outlasts the activity, for example across a configuration change. So the dead activity stays reachable, and a later `nowFiled` change could run initFragment() on it. The class currently has no onDestroy override, so there is no existing teardown to reuse.

The anonymous callback cannot be removed without a reference to it. I'll keep the same callback body but store it in a field, `nowFiledCallback`, then register that field. I'll add onDestroy to remove the callback from `nowFiled`, null the field, and then call super.onDestroy(). Removing before super keeps mViewModel usable. The null check covers onDestroy running before onCreate got as far as registering. A test should rotate or recreate the activity, change `nowFiled`, and check that the destroyed instance's initFragment() does not run and that the old activity can be garbage-collected.